When the FTP server drops the control connection, for example when it sends no greeting or a login fails, the client does not notice. Reading keeps going past end of stream and builds a garbage line, and `isConnected()` still reports true after the socket is closed, so `close()` sends QUIT to a dead socket. A connection that cannot be set up should end cleanly with an error, and a failed duplicate connection should not be handed out.

Right now `getLine` casts every `in.read()` to a byte. A -1 at end of stream becomes 0xFF and never matches LF, so the loop fills the whole buffer with junk instead of stopping. I'll check for c < 0 first. If bytes were already read, I'll return them as a partial line. If nothing was read, I'll return null so callers can tell "server closed" apart from an empty line. `checkReply` probably needs a look to make sure a null line becomes an `FTPException` and not a NullPointerException. `isConnected()` only asks `sock_control.isConnected()`, which stays true once the socket has connected, even after it is closed. I'll also require `!isClosed()`, and have `close()` use `isConnected()` so it skips QUIT on a socket that is already closed.

In `initStream`, if no greeting arrives there is no point sending QUIT and waiting for a 221 that will never come. So I'll close the control socket directly, ignore any IOException from that, and rethrow the original exception. After that, `close()` sees the connection as down. I'm not putting the cleanup in the general `close()` path, because QUIT is still right when the link is alive. The test should delete the user and assert that `duplicateConnection()` returns null. The original connection should still close and report `isClosed()` afterwards.